The ad signals collector still builds and reads its per-ad-unit query info records through the old metadata type. The project's query-info record now lives in a shared holder class, which also carries a token and an error. The collector should use that class everywhere, so it compiles against the current model and the signal map it builds keeps the same contents.

Right now requestQueryInfo creates a QueryInfoMetadata for the ad unit and passes it to a QueryInfoCallback along with the PendingTaskGroup. It also keeps a reference to it in queryInfoMap. Later the completion path casts signalSource.queryInfoMap to a map of QueryInfoMetadata and walks its entries. For each entry it reads adUnitId and queryInfo and puts the query string, or null, into signalMap. The query-info model is now QueryInfoHolder, which has the same adUnitId constructor argument plus token and error fields. So I switch the construction, the cast and the loop variable types to QueryInfoHolder. The loop logic, including the first-error bookkeeping, stays as it is.

Because the map is reached through an unchecked cast, everything that writes into queryInfoMap and the QueryInfoCallback constructor must also use QueryInfoHolder. I still need to check both. Otherwise reading the entries in the loop could fail only at runtime. A test should request signals for a couple of ad units and confirm signalMap maps each adUnitId to its query string, or to null when queryInfo is missing.